The track-info lookup callback in Audio466783 still implements the old TrackInfoCallback contract. The other lookup callbacks for these audio activities now use the shared task-completion listener. This one should report its result through that same interface, so every lookup callback is handled one way.

Audio466783$17 implements TrackInfoCallback. Its onTrackInfo receives a typed TrackInfo, then removes dialog 3, clears the track info, fills the fields and shows dialog 2. The sibling callbacks, Audio466783$16 and both Audio466785 classes, are moving to TaskCallbackListener with onTaskComplete(Object). This class has to follow, or whatever drives the lookup can no longer hand it the result. I keep the body the same. I add one local named trackInfo that casts the Object result, so the field-filling code keeps reading the same name. Audio466785$17 does exactly this.

The cast goes to AudioItem, not TrackInfo. The caller must deliver an AudioItem, or the cast throws ClassCastException. I need to check that the fields read from trackInfo exist on AudioItem and that whatever runs this lookup passes that type. A test should complete the task with an AudioItem and check that dialog 3 is replaced by dialog 2 with the fields filled in.